Touch pressure sent from the video view to the remote side is truncated to an integer, so nearly every touch arrives as pressure 0 or 1. Pressure should be sent with fractional precision, so the receiver gets a usable analog pressure value instead of a coarse on/off signal.

Right now both touch paths, the per-pointer loop and the single action-index event, write pressure with byteBuffer.putShort((short) ev.getPressure(...)). getPressure returns a float, normally between 0 and 1, and the cast truncates it. The existing comment says so directly: 0.6 goes out as 0 and 1.0 as 1. So the short field carries almost no information. I'll keep the two-byte field as it is and scale the float into fixed point instead, multiplying by 0x10000 and clamping with Math.min to 0xffff. The clamp matters because a pressure of 1.0, or anything above it (Android can report pressure over 1), would otherwise overflow the 16 bits. Written as a short, the value has to be read as unsigned on the other end.

The receiver's decoding probably needs to change to match, treating the field as unsigned 16-bit and dividing back down, so I still need to check that code. The truncation comment near the first call becomes wrong and should be removed or updated. A test should pin down the encoding: 0.0 maps to 0, 0.5 to 0x8000, and 1.0 and higher clamp to 0xffff. Negative pressure is not clamped by this approach, so that case is worth a look as well.